The setup-user view model does not compile: its explicit accessors for nickname, school, grade and home page info clash at the JVM level with the getters of the same-named properties. The module needs to build again, with callers keeping their current accessor names, so the first-run setup screen can run and be tested.

SetupUserViewModel declares functions getNickname, getSchool, getGrade and getHomePageInfo, each returning a backing value of the same name. If those values are non-private properties, Kotlin already generates JVM getters with exactly these signatures, and the compiler reports a platform declaration clash. That probably explains the build failure. I could drop the explicit functions, rename them in Kotlin, or make the properties private. Each of these changes either the Kotlin names callers use today or what other code can reach, and I still need to check what touches the properties directly. Giving each function its own @JvmName keeps every Kotlin call site and the property getters untouched. Only the JVM method name of the function moves to a suffixed form.

Java callers or generated binding code that called these functions by their JVM names still need a look. After this change those names reach the property getters, which return the same objects. There is no behaviour change, so the main check is that the module compiles. A Robolectric test that opens SetupUserActivity would then confirm the screen starts and its view model resolves.